The promotion article list fragment does not build against the libraries and project classes it uses. It calls the pull-to-refresh layout, the RxJava request chains and its own filter and sort popups through short names whose meaning is unclear, such as single-letter methods, and these do not match the real APIs. The same problem affects other list screens. I want this fragment to compile against the actual SmartRefreshLayout, RxJava 2 and popup APIs, and to read clearly, while refresh, paging, filtering and sorting behave exactly as they do now.

Right now the fragment drives `swipeRefreshLayout` through calls like `H(false)`, `M(...)`, `L(...)`, `G(true)`, `q()`, `r()` and `n()`. Its listeners are anonymous subclasses of `e4.c_2` and `e4.b_2` that override a method `a(i_2)`. The network calls chain `.t(s4.a_2.a()).A(h5.a_2.b()).a(observer)`, and `onSubscribe` takes a `t4.b_2`. None of these names explain themselves, and the real SmartRefreshLayout and RxJava 2 types don't expose them. That is why the class won't compile, and why someone reading it can't tell what each call does.

I work out each call from how it is used. `H(false)` runs once at setup, before the listeners are attached, so it is `setEnableLoadMoreWhenContentNotFull(false)`. `M` and `L` register the refresh and load-more callbacks, so they become `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. `G(true)` re-enables loading more before each fresh request, so it is `setEnableLoadMore(true)`. `q()` is called when the adapter already holds `total` items, so it is `finishLoadMoreWithNoMoreData()`. `dismiss()` calls `r()` and then `n()`, which are `finishRefresh()` and `finishLoadMore()`. In the Rx chain, the first scheduler call picks where results arrive, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second becomes `subscribeOn(Schedulers.io())`, and the final call becomes `subscribe`. `onSubscribe` takes a `Disposable`. It probably has to match `NetworkObserver`'s signature, and that still needs a look. I keep the existing order of `observeOn` then `subscribeOn`. Where `subscribeOn` sits in the chain doesn't change its effect, and keeping the order avoids any change in behaviour.

I could pull the two scheduler calls into a shared transformer. But the sibling list screens (search, my reports, examine list) get the same inline treatment, and putting a helper into this task would widen it. For the listeners, I keep the fully qualified `OnRefreshListener` and `OnLoadMoreListener` names in this file rather than adding imports, so the import block stays small.

A few things outside the refresh layout also have to line up with the current project APIs. The filter-config request probably has to call the service under the name it actually has, which is likely `getArticleFilterConfig`. I need to confirm that against the service interface. `MultiSelectPopup` wiring should use its confirm listener and `setSelectedIds`. `SortPopup` should use `setOnSelectListener` with `onSelect(TaskTimeModel)`. I'll check each of these against the popup classes before relying on them.

The behaviour has to stay the same. Load-more still advances `page` only when `adapter.getItemCount() < total`, and it increments `page` before `loadArticles(true)` reads it. Otherwise it ends with no more data. The check after loading still compares item count to `total` and guards against a null `swipeRefreshLayout`. When `info` is null, that check still uses the previous `total`. Each filter and sort callback still stores the selection, resets `page` to `AppConstants.pageStart`, scrolls to position 0, re-enables load more and reloads. The sort callback still sets `orderBy` and the label text from the model.

A test should check that load-more stops once the item count reaches `total` and marks no more data. Refresh should reset to the first page and re-enable load more. Confirming a filter or choosing a sort should restart at the first page with the new values and reopen paging. `dismiss()` should end both the refresh and load-more states. Network results should be delivered on the main thread.